The address book tab hides the top-left bar icon, so there is no obvious way to search for a colleague by name. Users should see a search icon in the top-left corner of the address book. Tapping it should open the search field, and typing a name should list the matching colleagues. While searching, the same corner should close the search. Leaving the search should bring the search icon back. When the address book is opened from the quick menu, that corner should stay a return button as it is today.

In contact mode, `SelectorFragment` calls `setIsContact()`, sets the AddressBook title and hides `ivReturn` entirely. When a search starts, it shows `ivReturn` with `ic_banner_close`, sets `search` to INVISIBLE so the search box grows, and hides `m1Bar.getMainLeftView()`. When the search is dismissed in contact mode and not from the quick menu, it hides `ivReturn` again. The search entry exists, but nothing visible in the address book leads to it, and that is the gap.

I want `ivReturn` to serve as that entry instead of adding another view. At setup, I set its image to `btn_search_selector`, or to `ic_banner_return` when `isFromKuaijie` is true. Its click handler already does the return and close work. So I branch at the top: if we are in contact mode, not from the quick menu, and not searching, I call `search.performClick()` and return, which reuses the existing search flow. As the "not searching" signal I use `m1Bar.getRightContent()` being VISIBLE; I should check that it is reliably hidden during a search. When the search closes, I restore the search image rather than hiding the view.

Once a search starts, the left slot carries the close icon. So I stop hiding `search` when `isContact` is set, and I drop the line that hides the main left view. Dropping that line also affects non-contact modes, so those screens need a quick look to see whether the left view now overlaps the longer search box. The quick-menu path keeps its old behaviour. A test should open the address book tab, tap `ll_m1bar_main_left`, and type a name into `et_selector_search`. It should then assert that the matching colleague appears in `lv_selector_search` and that a non-matching one does not.